The coupon detail screen no longer builds. It reads coupon and issued-coupon fields by English names (observation, titleUrl, siteUrl, endDate, code, extraInfo and so on) that the model classes do not use. It imports the analytics tracker and date formatter from packages that are not where they live, and it loads the QR code through image classes whose purpose is unclear. The screen should compile against the current model, formatter, image-loading and click-listener APIs and behave exactly as before: same texts, same visibility rules and the same QR and parking layouts.

Right now CupomFragment fills its views from a Cupom and a CupomEmitido using names like cupom.observation, cupom.titleUrl, cupom.siteUrl, cupom.store.nome, cupom.description, cupom.parkingName, and on the issued coupon endDate, issuedAt, code, displayCode, extraInfo and customerInfo. The neighbouring code that uses the same models is moving to Portuguese names, such as cupom.imagem, cupom.id and section.cupons. So the fields here are probably observacao, titulo_url, site_url, loja, descricao and estacionamento on Cupom, and data_fim, emitido_em, codigo, exibicao_codigo, informacoes_adicionais and info_cliente on CupomEmitido. I still need to confirm each of these against the model classes, including whether Loja exposes name or nome.

The imports have the same kind of drift. AnalyticsTracker is imported from rastreamento and DateFormatter from util. The other screens are moving the formatter import to app.format, so I am moving this file to app.format.DateFormatter and analytics.AnalyticsTracker. The formatter's method is format rather than formatar, so all five date calls change name and keep their arguments. The "Ver meus cupons" button uses ClickActionListener. The listener class with the (int, fragment) constructor is probably ClickListener, and I should check that its case 2 still opens the user's coupon list.

The QR image is the least readable part. It currently goes through la.y_2.d().e(uri), then sets a bare field c to true, then calls d(view, callback). The adapter and VerCupomFragment are moving to ImageLoader.getInstance(), ImageRequest, a skipCache flag and into(view, callback). I am mapping that sequence onto load, skipCache = true and into with the same ActionCallback(1, this). I prefer this over keeping the unclear calls, because the rest of the code is moving to the named API and the meaning of each step becomes clear. What I need to verify is that ImageLoader has a load(Uri) returning ImageRequest. The adapter constructs the request directly, so if load is missing I can fall back to new ImageRequest(loader, uri). I also need to verify that skipCache really corresponds to the old c flag, so the QR is not served stale from a cache.

Behaviour has to stay identical. The observation row hides when the text is null or empty. The terms button shows the default label when there is no title, and applies lower case from R.bool.lower_case_text_button in both branches. Its click listener is attached only when site_url is non-empty. The store name hides when loja is null. The expiry date switches to the "expira hoje" text and the attention colour when the formatted date equals today's string in the locale-chosen pattern. Only an estacionamento value of exactly "wps" selects the parking layout. The "texto_com_copia" comparison still calls equalsIgnoreCase on exibicao_codigo without a null guard, just as it does today on displayCode, so a missing value still throws there. The customer info block still requires non-empty info_cliente.

Other files move in step. The coupon adapter and VerCupomFragment are getting the same field, formatter and image-loader renames, and the parking payment screen is switching DateFormatter and DialogUtils to their new packages. Any remaining caller of DateFormatter.formatar or of the old model field names will fail in the same way, so I should search the project for the old names once this file compiles.

Tests should check the bindings. Build a CupomEmitido with a known observacao, titulo_url, site_url, loja, descricao, data_fim and emitido_em, then assert the rendered texts. Cases to cover: the default terms label when titulo_url is empty, the parking layout only for "wps", the copy mode hiding the QR for "texto_com_copia", and the "expira hoje" text with the attention colour when data_fim falls on the current day. A further check is that the QR request is issued for informacoes_adicionais with the cache skipped.